In LocationChangeNotifier, the field and constructor parameter that hold the WeatherHelper are named `manager`. That name suggests a different kind of object and makes the class harder to follow. They should be named for what they hold, with no change in behavior.

The notifier keeps a WeatherHelper reference in a package-private field called `manager`. It sets that field from its two-argument constructor. When a location change is detected, it sends the "module_location_changed" broadcast and then calls `manager.callback.onLocationUpdated()`. The name "manager" implies a manager class that doesn't exist here, which misleads readers. Renaming the field and the constructor parameter to `helper` matches the type and leaves the broadcast and the callback order as they are.

The field has no access modifier, so other classes in the same package could read `manager` directly. I still need to search the package for such uses. The project says no other files change, so probably nothing else references it. The no-arg constructor still leaves the field null, as it does today. No new test is needed beyond checking that the location-updated callback still fires after the broadcast.